Several places in the app call EventBus through unclear single-letter method names such as `f`, `b`, `j` and `l` instead of the library's public `getDefault`, `post`, `register` and `unregister`. These calls should use the documented EventBus API, so that payment-success and related events post reliably and the code compiles against the real library.

In `PayViewModel`, after a successful payment, the code posts `PaySucceedEvent(1, body.courseId)` and `PayCourseEventBus()` through `EventBus.getDefault().f(...)`. In a second spot, after the order intent starts, it posts `PayCourseEventBus()` the same way. `f` is not part of greenrobot's public API as we use it. It probably only resolves, if it resolves at all, against something other than the library we actually declare, so I'm replacing these calls with `post`. The event classes and the surrounding control flow stay as they are, including the `from == "3"` branch that opens `OrderDetailsActivity`.

Other files have the same pattern. They call `EventBus.b()` where `getDefault()` is meant, `f` or `b` for `post`, `j` for `register`, and `l` for `unregister`. I'm mapping each one to the real name rather than adding a wrapper, because a wrapper would just hide the library again. One mapping needs care: in `HomeFragment_New`, `.b(...)` on an instance is a post call. That differs from `b()` on the class, which means `getDefault()`. I'll still grep the rest of the project for leftover single-letter calls. A quick check would confirm that a paying flow delivers `PaySucceedEvent` to its subscribers.